The satellite listener interface uses parameter names that don't match their content. `onModemMetricUpdate` takes a string called `metric` that carries JSON-encoded metrics. The capability and datagram callbacks repeat their type names as parameter names. Clearer names make the callback contracts easier to read and implement.

In `ISatelliteListener`, `onModemMetricUpdate(String metric)` suggests a single value. The string is really a JSON payload of metrics, so `jsonMetrics` says what an implementer has to parse. `onSatelliteCapabilitiesChanged` and `onSatelliteDatagramReceived` name their parameters `satelliteCapabilities` and `satelliteDatagram`, which only restates the type. The shorter `capabilities` and `datagram` read better and lose nothing. This is a naming-only change: signatures, parameter order, `throws RemoteException` clauses and transaction behaviour stay the same.

For consistency I also rename the local in the stub's case 10 dispatch from `metric` to `jsonMetrics`. The same pass tidies other satellite binder glue. In `ISatellite$Stub.asInterface` and the proxy, `iBinder`, `obtain` and `queryLocalInterface` become `binder`, `remote`, `data` and `queriedInterface`. No test should see a behavioural difference. Existing binder round-trip tests should pass unchanged. Implementers of the interface probably don't need edits, since Java parameter names aren't part of the override contract.